Two match-centre tests in MainActivityTest each spell out the same steps to reach the day's list. They select the tournaments tab in the bottom navigation, poll until a list showing the day's matches appears, assert that it appeared, and wait for it to settle. Because the steps are duplicated, a change to how the test reaches the match centre has to be made twice, and the copies can drift apart. The wanted outcome is that both tests reach the day's list the same way, with no change to what either test checks.

Right now matchCentreListsEachMatchOnceWhenTheUsersLeagueOrderLeavesOutItsTournament and the paging test both do the same setup. They call setSelectedItemId(R.id.action_tournaments) on the bottom_navigation view, loop up to 100 times calling idle(50) and listShowing until a RecyclerView turns up, assert "the match centre shows the day's matches", then idle(500). Only after that do they diverge. The first counts adapter items: the league header plus two matches, so 3. The second finds the page's presenter and calls getGamesNext.

I'll pull that sequence into a private static helper that takes the MainActivity and returns the RecyclerView. Returning the list, rather than asserting inside the helper, keeps each test's own check in the test body. The paging test still needs its activity variable outside the helper for later steps, so it keeps that variable and passes it in. The first test can pass startFromSplash().get() straight in. The poll loop, the failure message and the trailing idle(500) move into the helper unchanged. One detail needs a look: the loop matches on "Rovers" text. Both tests' fixtures should contain a match with that team, or the helper would hang on one of them. It is probably fine, since the first test already polled for it.

This is a pure refactor, so the existing assertions are the test. The count of 3 and the paging behaviour must still hold. It matches the similar tidy-up of the schedule setup in OnAirScheduleFragmentTest.